A banner adapter built with only its list of pages, without a Context, shows nothing on screen. getItemCount reads data that this constructor never sets, and creating a page needs a context it lacks. A banner given just its pages should display them.

The single-argument constructor of MyBannerImageAdapter takes an ArrayList of Banners and passes it only to super. It never assigns this.data or context, and its own comment admits that. getItemCount returns data.size(), so with this constructor it reads a field that was never set. onCreateHolder inflates with LayoutInflater.from(context), which also fails because context was never set. The two-argument constructor works because it sets both fields.

The fix is to assign data in the one-argument constructor. I also want context taken from parent.getContext() inside onCreateHolder. The parent always carries a valid context, so the adapter no longer depends on which constructor built it. This also covers the two-argument path harmlessly. Callers could be made to pass a Context, but that is not needed. A test should give a Banner one page through the list-only constructor, set it as content, and check that getItemCount is 1 and that a view with id bannersImage is inflated.